On the daily post screen, tapping the topic item opens the stele search screen. Typing a keyword into its search bar does nothing. No matching steles appear, and a keyword with no match never shows the "无搜索记录" placeholder either. Picking a topic only works through the preset bookrack list. Typing should run a search after a short pause. The found steles should be listed, or the empty message shown when nothing matches. Tapping a found stele should return to the post screen with that stele set as the topic, the same way the bookrack entries already do.

In SteleSearchFragment the search bar's text is watched through RxTextViews.textChanges on mSearchBar.getEdit(). The chain is subscribeOn(Schedulers.io()), then a debounce of 500 using RxTimeUnits.DEBOUNCE_UNIT, then a filter that drops empty text, then observeOn(AndroidSchedulers.mainThread()). A text-change binding attaches a listener to the EditText when it is subscribed to. With subscribeOn(io) that subscription happens off the main thread. Binding libraries of this kind usually check for the main thread and fail or refuse to attach in that case. That is probably why no keyword ever reaches the presenter. It still needs a check that nothing else, such as SearchTextWatcher, is supposed to trigger the query.

The fix I want is simply to drop subscribeOn(Schedulers.io()), so the subscription happens on the main thread where the view is. The Schedulers import then goes unused and should go too. I don't want to move the work elsewhere. Debounce already hops onto its own scheduler, and observeOn(mainThread) brings results back for the UI, so the io hop does nothing useful anyway. Any heavy work belongs in the presenter's request, not in the text binding.

For the test, I'll open the daily index, tap publish, tap the topic item, and land on SteleSearchFragment. First it types "无此碑" and waits until tv_place_holder inside mSearchSrl is on screen with the text "无搜索记录". That pins down the empty case. Then it types "碑", counts the fake server's topics whose steleName contains "碑", and waits for mTombstonesRv to hold exactly that many items with the first row on screen. It takes the first entry of searchResults, clicks the first row, and asserts that the returned DailyPostFragment shows that stele's name in mTopicItem's summary. It also asserts that topic carries its stele id. Awaiting the debounce rather than sleeping keeps it stable.

The existing bookrack test currently forces a fake measure and layout at 720 by 1280 before reading a view holder. I'll change it to await the row actually being laid out on screen. That way both tests check real visibility rather than a layout the test made up.